When a writer opens a novel chapter or a text from their chapter list, this screen shows no editor, because it only handles chat chapters. Novel chapters and texts should open in the web-based rich text editor so writers can edit them from the same place.

Today `editorFor` maps only `CreateBrabeRioInitialData` to `CreateBrabeRioFragment`. Every other `MelriDorActivityInitialData` falls through to `else -> null`, which per its doc means "a chapter kind this screen does not edit." So a novel chapter or text arrives as `MelriDorWebViewInitialData` and gets no editor. `CkEditorFragment` already exists and has a `newInstance` that takes that initial data, so the fix is one more branch in the `when`. I'm reusing that fragment rather than building a separate activity for web chapters, because the hosting rules (shared `R.id.flowFragmentContainer`, back first closes an opened screen, then goes to the editor) should apply the same way. I also update the class KDoc to say it now hosts both editors.

Unknown kinds still return null, so nothing else changes there. I still need to check whether `CkEditorFragment` handles the back-press and close callback the way this activity expects (`ChapterScreenCallback` is probably that contract). A test should confirm that web-view initial data opens a `CkEditorFragment` in the container and that chat data still opens `CreateBrabeRioFragment`.